Building a fresh function handler clears the shared set of functions, but the old function instances are never torn down. Any overlay layer they put in the window stays on screen, orphaned. Rebuilding a handler should take the old functions' overlays off the screen.

Today the FunctionHandler constructor either allocates a new mFunctions when none exists or simply calls clear() on the static SparseArray. The old FunctionBase instances drop out of the array without being destroyed, so a layer one of them added to the window stays there. I am making the constructor call destroy() on every non-null entry before clearing. I am not swapping in a new array, because clearing after destroying keeps the shared static in place. A test extends the WidgetJobsTest scenario: after a new FunctionHandler(app), the earlier layer must no longer be in windows().

This makes the static a source of leakage between tests. Functions left over from an earlier test, built against a torn-down application, would have destroy() run on them the first time a later test builds a handler. So the shared reset helper in SettingsPages also has to reset mFunctions, alongside the provider's functionHandler. I set it to a new empty SparseArray instead of null. That way the next construction takes the clearing path with nothing to destroy. Any code that reads the static before a handler exists probably still finds a usable array, though that needs a look.